The network-status event posted by the connectivity receiver has a vague name, FlagHolder, so its purpose is unclear. The same goes for StateTwo, the BLE connect-timeout event. Rename both so subscribers and tests say what they react to.

Today NetWorkStateReceiver calls postSticky with a FlagHolder built from (connected, networkType). MainActivity's onNetworkStatusEvent and MainPlayFragment's onNetworkStatusEvent subscribe to that type. MainActivity reloads the user profile and block actions when getEnabled() is true. The fragment returns early on a disabled flag and otherwise refreshes the feed and banners. The method names already say "network status" and "BLE connect timeout", but the parameter types don't. That mismatch is the whole problem.

I'm renaming the class itself rather than wrapping or subclassing it. EventBus dispatches by event type, so a parallel class would split subscribers. The renamed type has to change everywhere together: the receiver, both subscribers, the fragment's comment about the timeout tip, and the tests that post the event or read getStickyEvent for it. Any other references need a search. Behaviour stays identical. The public enabled field and the ignored code argument stay as they are. The existing tests, AppContextTest's sticky-event checks and PlayTabTest's reload and timeout-tip checks, should keep passing under the new names.